The ASF Act screen reaches its database list through short, unclear types and calls such as `e_2`, `h.c().b().a(...)` and `query.a(...)`, which are hard to read and maintain. It should use the standard Firebase Realtime Database API and behave the same way.

Today `onCreate` shows `loadingDialog`, stores a reference of the unclear type `c.b.c.i.e_2` in `query`, builds it with `c.b.c.i.h.c().b().a("ASF Act")`, and registers `AsfListCallback` through `query.a(...)`. Nothing reveals that this is a database reference, a path child or a value listener. Sibling screens such as `SyllabusActivity`, `OneLinerSelectSubject`, `PastPaperSelectDepartment` and `SyllabusList` are moving to `DatabaseReference`, `child(...)` and `addValueEventListener`, so this screen should follow the same pattern.

I change `query` to a `DatabaseReference` and build it with `FirebaseDatabase.getInstance().getReference().child("ASF Act")`. I register the callback with `addValueEventListener`, not a single-value read, so the screen keeps listening for updates. The path string stays "ASF Act". `AsfListCallback` probably needs to implement `ValueEventListener`, with `onDataChange` and `onCancelled`, for this to compile, so I still need to check it. That callback also receives this activity, so it is one of the things that can dismiss the dialog. A test should confirm that the reference points at "ASF Act", that a data change fills `names` and `urls`, and that a cancellation still closes `loadingDialog`.